The resell-other-ticket dialog no longer builds against the current ticketing network layer and shared UI helpers. It still calls the old short Kotlin-style request names on the ticketing API. Its snackbar callbacks override the presenter's context and fragment host as Kotlin properties, which the base class no longer accepts. The sibling resale screens are in the same state. The dialog should again load the friends list, check a friend's PIN and fetch that friend's client details for the current event. It should show the incorrect-PIN error as before, so resellers can pick someone else's ticket.

Today the dialog treats `TicketingApi` as a Kotlin object. It uses short names: `fetchFriends` on setup, `verifyPin` when the user submits a PIN, and `fetchClientInfo` once the PIN is accepted. That last call relies on a named `mode = 4` argument. Its three inner callbacks, `ClientInfoCallback`, `FriendsCallback` and `PinCheckCallback`, extend `SnackbarPresenter` and override `context` and `fragmentHost` as properties with getters. Friends are pushed into the adapter with `setItems`. A wrong PIN shows `ErrorDialogFragment2.show(it, message)` with two arguments.

None of that matches the current shape of these dependencies. The API is reached through `TicketingApi.INSTANCE` and has descriptive names: `getListingFriends`, `checkCustomerPin` and `getCustomerInformationsById`. The presenter base class now declares `getContext()` and `getFragmentHost()` as methods. A Kotlin property cannot override those, so each callback has to override the functions directly. The companion dialogs (step 2, remove listing, and the resell activity) are being moved to the same style in parallel, so this file should match them. I won't keep a local wrapper that restores the old names; that would put the mismatch back.

The client-info request is more than a rename. `getCustomerInformationsById` also wants the event the lookup is scoped to, and no named default exists, so the mode 4 must be passed by position. I'll read the event id from the cached session value, `AppSession.getCachedEventId(context)`, instead of threading it through the dialog's arguments. The dialog has no event of its own, and the session cache is probably what other screens already use. The dialog already casts `context as Context` before calling, so a detached dialog would fail at that cast first. The event lookup adds no new null path I need to guard here, though what the cache returns when nothing is cached still needs a look.

`ErrorDialogFragment2.show` now takes a third boolean with no default. I'll pass `false` at both incorrect-PIN sites so the two stay consistent. I still need to check what that flag controls, to be sure `false` keeps the current behaviour and does not, for example, close the host screen. On the adapter, `setItems` is replaced by `addAll`. The two may differ: if `addAll` appends rather than replaces, a second friends response would duplicate entries. The fetch only runs once during setup, so that should not happen in practice. I'll confirm it doesn't clear the list before relying on it.

The visible behaviour of the callbacks stays as it is. `notifyResult` still restores the content layout. The PIN-check success still chains into `loadClientInfo(listingId)`. The failure branches still reset the content and progress layouts after showing the error. The context override still follows the dialog's own context, so it becomes null once the dialog detaches, exactly as before.

A test should pin down a few things. The friends request is made on setup and its results end up in the autocomplete adapter. An empty PIN sets the `pinCodeRequired` error without any request. A non-empty PIN issues `checkCustomerPin` with the chosen friend id and hides the content behind the progress view. A failed check shows the incorrect-PIN error dialog and restores the content. A successful check requests customer information for that friend with the cached event id and mode 4.